A record built with its no-argument constructor throws a NullPointerException from toString until its leading field is set. This happens for BusinessCustomer when occupation is unset, and for the other customer and address records likewise. toString should never throw, and an unset leading field should print as "null", the same as every other unset field.

Today BusinessCustomer.toString seeds its StringBuilder with occupation through the StringBuilder(String) constructor. That constructor throws on null, while the following appends of company, department and position write "null" for a null value. So a default BusinessCustomer, or one with only setCompany called, fails to print at all. The sibling records share the same pattern on their first field: Customer on title, CustomerAddress on lineOne, EducationCustomer and JapaneseEducationalCustomer on nameOfSchool, JapaneseCustomer on firstNameFurigana. I fix all six the same way. Wrapping the first value in String.valueOf makes it behave like the appends and keeps the concatenated output unchanged when the field is set. Starting with an empty builder and appending would also work, but wrapping is the smaller change.

The constructor and toString comments that describe the exception must be rewritten. A test should build each record with only a non-leading field set, for example company "Initech". It should assert that the output starts with "null" followed by that value and the remaining "null" markers.